Several things go wrong on the completed-tasks screen after un-completing or switching days. The header always shows today's month and day, even when another day is selected. Un-completing every task of a day leaves that day marked on the calendar, and undoing does not bring the mark back right away. After an un-complete is undone, tapping a row below the restored one acts on the wrong task. If two tasks are un-completed and only one is undone, leaving the screen does not report a change, so the caller misses it. The screen should stay consistent with what it actually did.

Right now `refreshCalendarMarks` fills `dayText` and `yearText` from `getCurYear`, `getCurMonth` and `getCurDay`. Those return the calendar's current date, not the day the user picked. It reads `getSelectedCalendar()` only afterwards, to load the list. So the header text and the list can disagree whenever another day is selected. The fix is to take the selected `b_2` first and build both texts from its fields: `b_4` for the year, and `c` and `d` for month and day. The load then uses that same object. `currentYear` still comes from `getCurYear`, and I leave it alone.

In the `menuUndoCheck` branch, the item is removed and the adapter notified, but the calendar is never refreshed. The mark for that day probably depends on whether it still has completed items, so un-completing the last one should clear the day's colour. Undo should restore it. The simplest correct step is to call `refreshCalendarMarks()` after the removal and again inside the snackbar action after `restorePomodoro`. It reloads the list too, which is a little more work than a targeted notify. But it keeps the marks, the header and the list coming from one source.

The result flag is the subtle part. The undo action sets `hasDeleted = false` without conditions. If the user un-completes two tasks and undoes only the second, the first un-complete still stands, yet back finishes without `RESULT_OK`. I considered keeping a count of outstanding un-completes. Only the latest snackbar offers undo, though, so capturing the previous value of `hasDeleted` in a final local before setting it, and restoring that value on undo, is enough. It also matches what "undo" means. The comment on `onKeyDown` should then say that RESULT_OK depends on whether an un-complete still stands.

`restorePomodoro` calls only `notifyItemRangeInserted(position, 1)` in the non-empty case. The rows after the insertion point move, but they are probably not rebound. Any position captured at bind time for the icon click stays stale, so the popup menu acts on the wrong index. Adding `notifyItemRangeChanged(position, pomodoros.size() - position, null)` rebinds the inserted row and everything after it. This is cheaper than `notifyDataSetChanged` and keeps the insert animation. I still need to check that the adapter's click listener really reads a bound position, so that rebinding fixes it.

For tests, the `row` helper should scroll to the position before measuring and laying out, so `findViewHolderForAdapterPosition` finds holders beyond the first. The existing flow should edit a task while the other day is selected. It then checks the store for that day, the row, and that `yearText` shows that day's month and day, and only after that switches days with `monthText`. The undo test can check the row text instead of the list field. It should then tap row 1's icon with a listener that records the position, un-complete through that position, and assert that task "2" changed and task "1" did not.

A new test should pin the calendar and result behaviour. Two completed tasks on one day are both un-completed, so the selected day's colour is 0. Undoing the second brings back `R.color.scheme_color`. Pressing back then yields `RESULT_OK`, because the first un-complete still stands.